The save callbacks in the video composer (the merge, watermark and image-to-video listeners that implement PLVideoSaveListener) name their override parameters p0. This gives no hint that one is the output file path and the other is an error code. Both callbacks build their log lines and error messages from these values, so a reader has to look up the interface to know what is being logged or passed on. The parameters should get descriptive names, and the behaviour should stay exactly as it is. The same cleanup applies to similar listener overrides elsewhere in the app.

Each of the three inner listener classes, MergeVideoSaveCallback-style, WaterMarkSaveCallback and ImageVideoSaveCallback, overrides onSaveVideoSuccess(p0: String?) and onSaveVideoFailed(p0: Int). In the success path, p0 is the path of the produced file. It is null-checked, then either handed to the next stage (addWaterMark, mergeVideos) or reported through listener?.onSuccess. In the failure path, p0 is an integer code that only goes into a log line and an onError message. The name p0 makes these two different meanings look the same, and the merge callback's success branch reads listener?.onSuccess(videoPath, p0) with nothing to say which argument is the result.

The fix is a plain rename. I'll call the success parameter destFile, because it is the destination file the SDK wrote, and the failure parameter errorCode. Kotlin allows override parameters to be renamed freely. Callers are the SDK, which invokes positionally, so no call site changes. The only risk would be a Kotlin caller using named arguments against these overrides, and that probably does not happen anywhere for SDK callbacks, but a quick search for onSaveVideoSuccess( with a named argument is cheap.

I considered adding doc comments or typealiases instead of renaming. Comments drift, and a typealias adds indirection for no gain. Renaming at the point of use is the smallest change that makes every interpolation and null check readable. I'm also not touching the other overrides in these classes (onProgressUpdate, onSaveVideoCanceled) beyond what's needed. Their bodies sit outside the lines I'm editing, so I should check whether they also use p0 and rename those too if so. This change stays consistent with the sibling renames in other files, such as the pager adapter's getItem(position) and the animator listener's animation parameter.

Care points: every reference inside each body has to follow the rename. That includes string templates like "$p0" in the Logger2.debug and Logger2.warn calls, and the messages "merge video error: $p0", "add water mark error: $p0" and "convert image to video error: $p0". A missed template would fail to compile, since p0 would no longer resolve, so the compiler catches it. The logic must not shift. The merge callback still deletes video1Path and video2Path on both success and failure. The image callback still calls deleteTailImage() inside runOnUi before branching. The watermark callback still passes the watermarked output first and imageVideoPath second to mergeVideos. I'm not reordering anything.

Null handling stays as it is. A null destFile still turns into an onError with the same "output file is null" message for each stage. Log text and error strings stay identical apart from the identifier. Any log parsing or user-visible error text therefore sees no difference.

No new tests are really warranted for a rename, and compilation is the main guard. If tests exist for the composer pipeline, they should keep asserting that a non-null output path flows from image conversion to watermark to merge, and that a failure code shows up verbatim in the onError message. A null output at each stage should still yield the stage-specific "output file is null" error.